On the personal training booking screen, the first time slot is drawn at full opacity as if it were selected. Confirming without tapping a time still flags the time field as missing. The slot that looks selected should count as the chosen time, so users are not told to pick what they already see picked.

Right now the fragment sets the first time TextView's alpha to 1 and dims the rest to 0.5. It never assigns selectedTimeView, so that stays null until a tap. validateInputs treats null as "no time chosen" and puts an error on tvSelectTime, even though the UI shows slot one as active. The cleanest fix is to assign selectedTimeView to the first slot in the same forEachIndexed loop that sets its alpha. That keeps what the user sees and the fragment's state in agreement. I prefer this over relaxing validation, since sendBooking still dereferences the field with !!. Because the field now holds a view reference as soon as the view is built, I also clear selectedTimeView and selectedTrainerView in onDestroyView so no stale view outlives the binding. I'll update the comment on those fields to match.

The existing BookingTest expects an error on every field, tvSelectTime included. It has to change. After tapping Confirm on an empty form, the test should still expect errors on first name, last name, phone, date and tvChoose. It should assert that tvSelectTime has a null error, and that navigation stays on personalTrainingFragment.